When a favorite changes while the search home is reloading its keyword list, the update is applied in the middle of the reload and can clash with it. The search home should report whether a reload is running, so that favorite updates can wait until it finishes.

Right now SearchHomeView has no state for an in-progress reload. showContent() collapses the footer and shows the dummy view, and nothing marks when the keyword list is back. Anything that wants to apply a favorite change therefore cannot tell whether a reload is in flight. SearchResultPanel is getting the same kind of flag for its first-page load, so I follow that pattern here for consistency: a private boolean that showContent() sets to true, plus an isSearching() getter for callers.

The reload can end in two ways. On success, a new showKeywords() clears the flag and makes homeLayout visible. On failure, stopSearching() clears it without touching the layout. homeLayout can be null, so it needs a guard, just as footerView and dummyView already have.

The callers that show results, handle errors, and defer favorite updates probably live in the search fragment, and they still need to call these methods. A test should pin down that isSearching() is true after showContent() and false after either showKeywords() or stopSearching().